Exception reporting is split across several wrappers: ErrorReporter, crashReporter, getCrashlytics().a, and an unclear T6.e_2.m().a. These make it hard to tell where caught errors actually go. Every caught exception should be recorded through Firebase Crashlytics directly, using its readable recordException API.

In PhoneNumberSubmitCoroutine, the catch around the OTP request reports the exception through ErrorReporter.getInstance().recordException(e). It then emits OTPCodeRequestError and sets showPhoneErrorDialog. Because the catch is on Exception, a CancellationException is also reported and treated as an error; that behaviour stays as it is. The problem is not in this logic. It is that ErrorReporter is one of several indirections around the same crash reporter, and readers have to trace each one to learn where reports end up. The sibling call sites use other names for the same thing, including the unclear T6.e_2.m().a.

I am calling FirebaseCrashlytics.getInstance().recordException(e) directly and replacing the reporting.ErrorReporter import with the Crashlytics one. I could instead route everything through one surviving wrapper, but FirebaseCrashlytics.getInstance() is already a singleton, so a wrapper adds nothing here. The other callers also switch to recordException, so the ErrorReporter import may then be unused and deletable; that still needs a check. A test should confirm that a throwing request still emits OTPCodeRequestError and shows the dialog, and that recordException receives the thrown exception.